The image-data section of the GIF writer is hard to follow because a few local variables are reused for unrelated jobs. One variable holds the LZW minimum code size and later serves as a countdown to the next clear code. Another is both the pixel loop index and the final block length. Please make this code readable without changing the bytes it writes.

Right now the method computes colorResolution2 as the LZW minimum code size, which is 2 when colorResolution is 0 and otherwise colorResolution + 1. It derives clearCode, initCodeSize and eofCode from that value. Then it overwrites colorResolution2 with clearInterval and uses it as a countdown before each clear code. The loop index w is declared outside the loop so it can be reused afterwards: it takes t[0], is decremented when the bit offset t[1] is zero, is stored in buffer[0] as the sub-block length, and sets how many bytes go to write.

I want each meaning to have its own variable. The first value becomes minCodeSize and the countdown becomes codesUntilClear. The loop index w is scoped to the for loop, and the trailing length becomes blockSize. I'm renaming rather than restructuring the encoder: the arithmetic, the pre-decrement check against zero, the resets to clearInterval, the writes of initCodeSize-1 and TERMINATION_BLOCK_VALUE, and the order of writeImageData calls all stay exactly as they are. Other usages probably need a quick look, since the helpers around here may share this style. A test should pin the output down byte for byte on a fixed image. The cases should include colorResolution of 0, a pixel count long enough to trigger at least one mid-stream clear code, and a case that ends with t[1] equal to zero.